The food search screen is out of step with the rest of the app. Its keyword search and hot-search requests chain calls through methods with unclear single-letter names and take a loading callback typed with an unclear class, not the RxJava types that other screens use. Its two click handlers still route through the old click executor that neighbouring activities are dropping. The screen should use the same RxJava API and the same click aspect as the other activities. Searching, hot searches, the loading dialog and wrapped clicks should keep working, and the screen should build alongside them.

Right now searchFood and loadHotSearch take the observable from ServerApi.fuzzyMatchDiet(keyword) or ServerApi.getHotSearch(). They call .a(SchedulerTransformer.transformer()) on it and then .b(...) with a SimpleObserver. The observer's onStart override takes a parameter of type b_2, imported from a.a.b. It is unclear what those names refer to, and they do not match the RxJava calls the sibling screens use. Both click entry points, onClick and onViewClicked, build a JoinPoint with Factory.makeJP. They then get an AspectExecutor from cn.click.aspect through getInstance() and pass it a closure through execute(...).

The underlying need is consistency. FoodPlanActivity, DoctorFollowUpActivity and ScreeningReportActivity are moving to compose/subscribe, io.reactivex.disposables.Disposable, and cn.aop.aspect.ClickAspect reached through aspectOf() and aroundClick(...). If this activity stays on the old names, it has to keep a second executor and the unclear types alive, or it stops compiling once those go. So I map .a to compose and .b to subscribe, which matches the pattern in FoodPlanActivity. I also change onStart to take a Disposable, because SimpleObserver probably declares it that way now, and onStart still calls super and then shows the loading dialog. The success handlers, with their switch on responseData.getCode(), stay as they are.

For the clicks I could call ClickAspect.aspectOf().aroundClick(...) inline, the way DoctorFollowUpActivity does. Instead I keep a local variable, as FoodPlanActivity does, so the shape of each method hardly changes. The args arrays, the 69648 flag passed to linkClosureAndJoinPoint, and the try/catch that rethrows stay untouched. For onViewClicked the closure becomes FoodSearchClosure rather than FoodSearchViewClickClosure. I still need to confirm that FoodSearchClosure exists with a constructor taking Object[]. I also need to check that it dispatches to the onViewClicked body, not the onClick body. Otherwise the back and search buttons would run the wrong code.

Other places to check: SchedulerTransformer.transformer() must return something compose accepts for these response types. The AspectJ imports, JoinPoint and Factory, stay. Nothing else in this file should still reference b_2 or AspectExecutor once both imports are gone. Because the sibling activities have already moved off the old executor, it may end up with no callers left. That needs a project-wide look before anyone deletes it.

A test should check that a keyword search still shows the loading dialog and still fills the list from a successful response. It should check the same for hot searches. It should also check that each annotated click runs its own handler body through the aspect, especially that onViewClicked still reaches the right logic after the closure rename.